When a player finishes every day of a calendar month, the trophy dialog lights up and labels the trophy with today's year-month rather than the month just completed. Replaying an older month then shows the wrong label. The trophy should name the month that was actually finished.

Right now DialogActionTask, when it animates the CalendarTrophyDialog, builds the lit TrophyStaticInfo with text taken from CalendarInfo.getInfo().getYearMonth(). That is a global "current" calendar value, which is probably today's date rather than the month being played. GameLayout already has calendarInfo for the board it just completed, so that board's month is the one that belongs on the trophy. Making the task look up some other global state instead would keep the same coupling and the same risk.

I'll give CalendarTrophyDialog a plain yearMonth string, empty by default. GameLayout sets it from calendarInfo.getYearMonth() when it creates the dialog after day == complete. The task then reads rankingDialog.yearMonth, and the CalendarInfo import goes away. One edge case: if a caller forgets to set the value, the trophy text comes out blank, so any other place that creates this dialog still needs a check. A test should finish a month that isn't the current one and assert that the trophy label matches that month.